The chat-message editor and its sibling editor screens contain throwaway local variables. Each one holds a value for a single line: a parsed Long for the time label, and Snackbar objects that are built and then immediately shown. This noise makes the activities harder to read. The wanted outcome is the same behaviour with tidier, more direct code.

When EvmetiaEditChatMessage shows the message time, it parses editMessage.getTime() into a Long held in a local l. It then formats new Date(l) with an HH:mm SimpleDateFormat in the device time zone and sets the result on timeTW. The save task's onPreExecute, and the empty-message branch in its post-execute path, each make a Snackbar on coordinatorLayout, put it in snackbar2 and call show() on the next line. Nothing else reads these locals. I want to inline them by passing the parsed value straight into new Date(...) and chaining show() onto Snackbar.make(...).

I keep Long.valueOf and the format exactly as they are. An unparseable stored time still throws the same NumberFormatException, and the displayed text does not change. The messages, LENGTH_LONG, and the order of db.close() and finish() stay the same. The sibling activities (create profile, edit voice, edit photo, edit profile, start ad) get the same treatment for their one-shot locals and AsyncTask launches, so the style matches across files. A test should check that the HH:mm label for a known epoch value and the snackbar text on an empty message are unchanged.